On the topic page, when the header scrolls up, the bar behind the "参与话题" button and the title turns white. The button and the title are white as well, so both disappear against it. Once the header is collapsed, the title and the join-topic action must stay readable, because users rely on that action to post into the topic. A test should catch this if it comes back.

The topic test already checks that the "more" button (参与话题) sits inside the topic banner, taps it, and expects NewDynamicActivity to open. It never checks what the collapsed title bar looks like. In the scrolled state the view title_background shows behind the more button and tv_title. Its colour is probably white, which matches the text colour of both, so they vanish. The fix is probably a layout or colour resource change for title_background. I still need to check which resource sets that colour and whether the same bar is used elsewhere.

I want the test to pin down only the outcome, not a specific colour. It reads title_background's background as a ColorDrawable, takes its colour, and uses assertNotEquals to check it differs from getCurrentTextColor() on both the more button and tv_title. The cast assumes the background stays a plain ColorDrawable. If it later becomes a gradient or a selector, the test will fail on the cast, and that is a fair signal to revisit it. The check goes right after the banner-contains-more assertion and before the click, so it runs on the page as the user first sees it.